The game's classes have misleading names. The image-loading helper sits on a class named Pitch, although that class actually models the batsman. Other gameplay classes carry names that do not match their roles either. Class names should reflect what each class represents, so readers can find the batsman, bowler, keeper and umpire code, and image loading works as before.

Right now CricketGameScreen loads its loading, patch, white-patch and splash images through the static Pitch.loadImage. TournamentCanvas, CricketGameCanvas and MatchScreen do the same for their artwork. MatchScreen even keeps a field of type Pitch named pitch, and it reaches batsmanSprite through that field. So the class is really the batsman. I'm renaming it to Batsman as part of a wider rename that gives the other gameplay types role-based names. Examples are Ball, Bowler, WicketKeeper, Umpire and Match, and the marker types become BowlerMarker, KeeperMarker and RunnerMarker.

A thin alias or a forwarding loadImage left on the old class would only keep the confusion alive, so every caller moves to Batsman.loadImage. In this file that means the constructor's three loads and the two splash loads in the update loop: one on the first loading frame, one when the match ends and menu resources reload. Resource paths and the load order stay exactly the same, so behaviour shouldn't change. A build across the whole project is the real check, because any missed reference to an old name breaks compilation. After that, a quick pass through the loading, menu and post-match screens should confirm every image still appears.